Changing a pen's insulin from its settings screen misbehaves. The pen's stored colour gets wiped when the update is saved, and a pen of an unknown type can't be handled on save. The edit should update the existing pen, keeping its colour and everything else not changed.

Right now savePen assumes it always gets a PenInfo and copies every field onto the stored entity, colorResId included. On the insulin-change screens the PenInfo is built anew from the pen type, and I expect that fresh object carries a zero colour. Saving it then overwrites the pen's stored colour with 0. There is also no null check, and the pen-select action can hand over a null penInfo when the type is unknown, so that case has to be an early return rather than a failed save.

I treat a zero colorResId as meaning "not set" and leave the stored colour alone in that case. I could have copied the colour across in the fragment, but that would fix only this one caller. Other pieces have to change as well. The settings fragment copies the selected pen's identifier onto the new PenInfo so the save updates that pen and does not create a second one. The type screen keeps the insulin when the type stays the same. Tests should check that there is still exactly one stored pen, that its colour stays blue, and that type and brand survive when the type is unchanged.